Two index calculations here give wrong positions. The cursor lookup ignores the offset mapping, so with a transformed text the cursor lands on the wrong line. The span walk probably starts each group from its key rather than its start position. Both should use the right index.

In the cursor handling, when there is a current layout and the input has text, the code calls localState.offsets.map(targetCursor) and throws the result away. targetCursor stays an original-text offset, but it is then clamped against textVal.text.length() and used for the line lookup. When the offset mapping is not the identity, the cursor resolves to the wrong position. The fix is to assign the mapped value back to targetCursor before the clamp. The clamp to 0..length stays, so a mapped value outside the text still cannot break the lookup. A test should use a mapping that shifts offsets, such as inserted characters, and check that the cursor resolves to the mapped line and position.

In the group walk, start comes from Groups.keyAt(arr, group). Judging by its name, that helper returns the group's key, not the position where the group begins. The end is taken from the next group, so start and end probably mix two different fields. The groups array appears to use five ints per group. I will read slot 4 (arr[group * 5 + 4]) directly, which I take to be the start field. I still need to confirm that slot 4 is the same field the end calculation reads, or the range stays inconsistent. A test should walk a group whose key differs from its start and check the computed range.